When a token refresh hangs and hits its two-minute limit, the provider does not treat it as an ordinary failure. Callers are never told the refresh failed, and the refresh lock appears to stay held, so later token requests can stall. Separately, when a refresh does fail, the error is classified from a generic wrapper rather than from the real AppAuth failure, so callers get the wrong kind of token error. A timeout should report an error and release the lock like any other failure, and every failure should be mapped from its true cause.

Right now the AppAuth refresh callback is bridged through suspendCancellableCoroutine inside withTimeout(REFRESH_TOKEN_CALL_TIMEOUT). When the limit is reached, withTimeout throws TimeoutCancellationException out of the block. That skips the authTokenResult.isFailure branch entirely, so callback.onError is never called and the invalid-token handling never runs. The lock this code guards with the Mutex is probably released further down in that same flow, so an escaping exception likely leaves it held and blocks later refreshes. The failure branch also wraps the result's exception in a plain Exception and passes that wrapper to authErrorHelper.getTokenErrorFromException. The wrapper's own type says nothing, so the mapping can't see, for example, an AuthorizationException underneath.

I'll switch to withTimeoutOrNull and turn a null result into Result.failure(TimeoutException("Token refresh timed out")). The inner block always resumes with a non-null Result, so null can only mean a timeout. That lets a timeout go through exactly the same failure path as any other error. I prefer this to catching TimeoutCancellationException around withTimeout, because catching a cancellation exception risks also swallowing real cancellation of the outer scope. The wrapper Exception stays for logging, but the mapping receives ex.cause, which is the original failure. isFailure guarantees that cause is present, and the cast assumes it is an Exception.

Tests should cover two cases. First, a refresh that never calls back within the timeout should produce callback.onError with a TokenError mapped from a TimeoutException, and a following refresh should be able to take the lock. Second, an AppAuth failure such as an AuthorizationException should now map to its specific TokenError, and only unrecoverable errors should reach the invalid-token handler.